Network calls in the warranty order screen and other screens are typed against an `ApiObservable` class that is imported from several different packages (`reactive`, `rx`, `http`, `wb`, `observable`). This is inconsistent and confusing. Every caller of `AlarmApiService` should use one standard RxJava observable type.

Right now `WarrantyActivity` imports `reactive.ApiObservable`. It stores the result of `apiService.createWarrantyOrder(map, repository.extraParam)` in that type and passes it to `HttpManager.INSTANCE.subscribe`. Other screens do the same thing with `ApiObservable` imported from `rx`, `http`, `wb` or `observable`. So there is no single wrapper type, only a name spread across packages. Callers cannot tell which one a given service method really returns. I am moving callers to `io.reactivex.Observable`, which the service methods probably return already, or will once the interface is aligned.

I am not adding yet another shared wrapper, because that would only add one more layer. The change at each call site is small: swap the import and declare the local variable as `Observable`. The raw type matches how the locals were written before. I still need to check that every `HttpManager` entry point (`subscribe`, `request`, `execute`) accepts `Observable`, and that `AlarmApiService` declares it. A compile of all callers, plus one request per screen reaching its observer, would confirm the change.